The trade screen is missing things the new V18 layout needs. A user holding an open paper position cannot close it from the trade screen; the only exit is the existing sell action. The screen also does not show the trading signal for the symbol or why it was given, and it has no list of recent trades. The amount picker should offer a fixed set of order sizes. The V18 navigation also needs a trade-screen entry point that accepts a possibly missing symbol, and existing callers of the trade screen must keep working unchanged.

Today `G82TradeScreen` keeps the chart timeframe in a delegated `var`. It passes the plain string down, plus an `onTimeframeChange` lambda that only the timeframe picker uses. The lazy column shows, in order: the header, the quote, the timeframe picker, the chart, the signal, the analysis and the notional amount. The bottom area shows an "Open" quantity when a position exists, with no way to act on that position directly. Nothing on the screen reads `tradingState.signals` or `tradingState.history`.

The main need is a close-position action. I'll add an `onClosePosition: (String) -> Unit` parameter with a default of `{}`, so current callers compile untouched. I'll put a "Luk position" `TextButton` next to the open quantity. It is only reachable inside `position?.let`, so it never appears without a position. It is enabled only when `tradingState.mode == AccountMode.PAPER` and `marketOpen`, because a close outside paper mode or on a closed market shouldn't be triggerable from here.

For the signal, I'll add a card that reads `tradingState.signals[symbol]`. It falls back to `SignalAction.HOLD` when there is no signal, so a missing entry still renders sensibly. The card passes `portfolioRisk.blocked` and the swing state into the assessment column. An "explain" flag, held as a remembered `MutableState`, shows the signal's `reason` text when turned on. I'm passing the state object rather than a value plus a callback because the assessment column itself flips the flag. The same reasoning applies to the timeframe: the picker, the chart and the analysis item now all take the timeframe, so I'll switch it to a `MutableState` and pass that down instead of wiring a separate setter into each. The `chartCandles` memo then has to key on `timeframe.value` rather than the state object; otherwise switching timeframe would not rebuild the weekly and monthly buckets.

I'll add a "Seneste handler" card, emitted only when `tradingState.history` is non-empty, so a fresh account doesn't show an empty panel. `NotionalItem` becomes a `LazyItemScope` extension with four presets: 100, 500, 1000 and 2500. The active preset is tinted mint. An exact `==` on doubles is fine here, since the value only ever comes from those literals or the 500.0 default. The item composables are getting their V18 names (`TradeCardItem`, `TimeframeRow`, `ChartPanel`, `AnalysisCard`). They and helpers like `G82TradeAssessmentColumn`, `actionTint` and `TradeScreenGlassCardContent` need to exist with matching signatures; I still need to check that in the surrounding files. `OutlookTile` loses `private` so other screens can reuse it. Lowercase aliases such as `g82Amber` and `g82Mint` come from the new shared helpers file.

For navigation I'll add a thin `G82TradeScreenV18` wrapper. It takes a nullable `selectedSymbol`, defaulting to "BTCUSD", and renames its parameters onto the existing screen, mapping `onSell` to `onSellAll` and `onOpenMarkets` to `onChooseMarket`. That avoids duplicating the screen. Whoever hosts the V18 navigation still has to call it and supply a real close handler; that wiring lives elsewhere and probably needs a look.

A test should pin down several things. The close button calls the callback with the current symbol. It is disabled in non-paper mode and when the market is closed, and absent when there is no position. Switching timeframe changes the chart candles, including the aggregated weekly bucket. A null signal renders as HOLD. The explain toggle reveals the reason text. The recent-trades card appears only when there is history. Each preset updates the notional amount. A null symbol through the wrapper opens BTCUSD.